Three tests in the jars start-test class each pick an image the same way. They wait for the image step to load its pictures, measure and lay out the picture list at a fixed size, and click the first picture. The five lines that do this are copied word for word into the stash-jar creation test, the change-image test and the retirement-jar test. A change to how the picker is driven, such as a new size or a different wait, has to be made three times and can drift. The picking should live in one place, and each test should keep doing exactly what it does now.

Right now the stash-jar creation test, the image-editing test and the retirement test each run the same block. First they idle until step() is a CreateJarSelectImageFragment whose recycler_view adapter reports more than zero items. Then they fetch that RecyclerView, measure it at exactly 1080 by 1920, lay it out at 0, 0, 1080, 1920, and call performClick on the image view of child 0. The measure and layout are there because under the test host the list probably has no real layout pass, so getChildAt(0) would return nothing without it. The block is copied because it is the only way these tests reach the first picture, and nothing has been factored out yet.

This is plain duplication, not a bug. The risk is upkeep. If the picker's layout or item view changes, three copies have to be edited alike. The sibling autopilot tests are being cleaned up the same way, with the repeated featured-ETF setup pulled into a private helper. I want the jars tests to follow that pattern.

I'll add a private, no-argument helper next to the existing one that returns the current jars tab fragment. It waits for the image step, lays out the list and clicks the first image. Each of the three call sites then makes a single call in place of the block. A parameter for the size or the index isn't worth adding. All three callers use 1080 by 1920 and child 0, and a parameter nobody varies only adds noise. I'm also not folding the waits that follow into the helper. Creation and retirement then wait for primary_button to be enabled, but the edit test taps primary_button straight away. Those waits differ, so they stay at the call sites, and each test keeps its exact sequence.

There are a few things to check. The helper must still do its own idle for the image step with the item count above zero, because the callers reach the step by different routes: the goal-date skip, change_image_button on the edit-image landing step, and the name step's primary button. Each copy declared a local `val images`. Once that local lives inside the helper, nothing later in those tests should still use `images`, and as far as I can tell none of them does after the click. The helper relies on step() and on the imports for RecyclerView, View and ImageView that are already in use, so no new imports should be needed.

Nothing outside this class has to change. The helper is private and only uses things the tests already call.

No new test is called for, since this only reshapes test code. What pins it down is that the three tests keep passing with the same assertions. In the edit test that means jars() still reports "Donut" as the image_prefix of the edited jar, the creation test still reaches CreateJarSummaryFragment with save_button enabled, and the retirement flow still moves on to its risk questions. If the helper drifted from the old block, one of those would fail.